Running the app from a list of steps gets stuck when a `dart:` step's call opens a native page before it answers. Examples are picking from the album or a permission question. The runner waits for the reply, but the reply only comes after the user acts on the new page, and that action is a later step. The run hangs at that point.

A call like this should hand control back once its page opens, so the following steps can answer the page. When the reply finally arrives, it should still be printed, so the output stays complete.

Right now a `dart:` step calls `DartConsole.call` and then blocks in `host.until(reply::isAnswered)` before it prints `DartConsole.report(reply)`. That works for calls that answer straight away. Some channel methods instead open another activity and only answer when the user comes back: the album picker, or the system permission dialog. The next steps (`picture:`, `allow`, `deny`) are what would produce that answer, but they never run because the loop is still waiting. So the wait condition is simply too narrow.

My plan is to record `host.current()` before the call. The wait then stops when the reply is answered or when the current activity differs from that page. Using the activity change as the signal is cheap, and it matches what "a call that opens a page" means here. The alternative would be a timeout or a list of methods known to open pages. A timeout is flaky, and a method list would have to be kept up to date, so I'd rather not use either. After the wait I still print the report, which for an unanswered reply presumably shows it as pending; that probably deserves a look at how `DartConsole.report` renders it. If the reply isn't answered, I put it in a `waiting` list kept across the whole step loop.

After every step, including the non-dart ones, I walk a copy of `waiting`. Any reply now answered gets printed as "reply " plus its `toString` and is removed from the list. Iterating over a copy avoids modifying the list while looping over it. The check runs before `report(host, dir, n++, step)`, so the late reply appears in the output of the step that caused it. I also need to import `Activity`, `ArrayList` and `List`, and to update the class comment so it says a reply may show up later.

Edge cases: a call can answer and open a page in the same moment. The `isAnswered` test after the wait handles that, because an answered reply is never queued. A reply that never comes stays in the list silently; that is acceptable for this runner. A test should pin down the order of events: a `dart:` call that opens the album returns once the page changes, a following `picture:` step leads to the late "reply" line being printed, and an ordinary call still prints its reply immediately without being queued.